The BLE manager can crash or misbehave when Bluetooth activity overlaps with scanning or shutdown. The set of devices seen in the current scan window is cleared by the scan thread while scan callbacks add to it on the Bluetooth thread. The teardown path also walks the connected-GATT collection while disconnection callbacks remove entries from it. These races should no longer cause concurrent-modification failures or corrupted state, so that shutdown and repeated scans stay reliable.

Right now `_discoveredDevices` is a plain `ArrayList<BluetoothDevice>` created in `initialize()`. Going by its own comment, every `stopScanning` call on the scan thread clears it, while the scan callbacks append to it on the Bluetooth thread. An unsynchronized `ArrayList` shared that way can lose entries or break internally. I plan to wrap it with `Collections.synchronizedList` and declare the field as `List<BluetoothDevice>`. That makes each individual add, clear and contains call atomic. It does not make a check-then-add atomic, though. If the callback does "if not contains, add", two callbacks could still race, so I still need to check how the callback uses the list. Any code that iterates it would also need to hold the list's lock. I'm choosing the wrapper over a `CopyOnWriteArrayList` because the list is written on every scan result and cleared often, so copying on each write is wasteful.

The teardown loop that nulls the characteristic and GATT on each `BleGatt` iterates `_connectedGatts` directly. Disconnection callbacks remove entries from it on their own thread, which can throw `ConcurrentModificationException` partway through shutdown. I'll iterate over a snapshot taken with `new ArrayList<BleGatt>(_connectedGatts)`. The copy constructor itself still iterates the source, so the window becomes small rather than zero. How `_connectedGatts` is declared still needs a look. A test should run scan-result additions concurrently with repeated clears, and shut down while disconnect callbacks fire, and assert that no exception is thrown.